The replay/guide activities keep a field called lastRefreshTime, but it does not hold the time of the last refresh. Every assignment sets it to the current time plus REFRESH_DELAY_TIME, and onResume treats it as the deadline after which the guide may reload. The comments have to warn readers that the name is misleading, and anyone reading it as a past timestamp will misread the comparison in onResume. The field should carry a name that says what it holds, with the comments updated to match. The same field appears in several replay activities, and they should stay consistent.

Right now NewReplayActivityForV4 declares lastRefreshTime and assigns it in three kinds of place. In xulOnRenderIsReady it is set before loadData. In onResume it is set on the new-user-center branch after refreshGuideData and on the branch that reloads from intent extras. It is also set after the deadline check. Every assignment is System.currentTimeMillis() + REFRESH_DELAY_TIME, which is five minutes ahead. The check in onResume is lastRefreshTime < System.currentTimeMillis(). When it holds, the code ensures mDownLoadService is set, calls refreshGuideData only if isAppInterfaceReady, and pushes the deadline forward either way. Otherwise it just invalidates channelContentGridView. So the value is a future deadline, and the Javadoc has to open with "Despite its name" to say so.

I could keep the name and rely on the comments, but that is what we have now, and it already forces extra explanation. I could instead store the actual last refresh time and compare now − last > REFRESH_DELAY_TIME. That changes every assignment and the comparison, and it risks an off-by-one slip at the boundary. Renaming the field to nextRefreshTime keeps the logic exactly as it is, and the name then matches what it holds. The comparison reads naturally as "the next refresh time has already passed". The work is a rename plus comment edits: drop the "Despite its name" caveat, and update the REFRESH_DELAY_TIME Javadoc and the onResume comment that refer to the old name.

The same pattern exists in the other replay activities: the NewReplayActivity classes and ReplayActivityOld. Those get the same rename, so a reader moving between them sees one name. In one of them the comment explaining that lastRefreshTime is really the next due time becomes redundant and can go. Each activity has its own private field, so nothing crosses class boundaries. I should still search the project for any other reference to lastRefreshTime, for example in subclasses or reflection-based code, before I finish.

Behaviour must not change. That includes the strict less-than comparison, the deadline being advanced even when the interface is not ready, and the grid being only redrawn before the deadline. A test should pin this down. A resume before the deadline must only redraw and must not call refreshGuideData. A resume after the deadline with the interface ready must call refreshGuideData once and move the deadline five minutes past the current time. A resume after the deadline with the interface not ready must still move the deadline. Checking that the whole thing compiles is the main guard against a missed reference.